The editor tests start each editor by building an intent by hand with the file path extra. That skips the route users actually take, where the file manager decides which editor opens a file, so a broken mapping would go unnoticed. The save-as flow is also barely covered. Nothing checks that the user can move into another folder, that an empty name cannot be confirmed, or that choosing an existing name asks before overwriting. I want the tests to open files the way the file manager does and to exercise those save-as behaviours end to end. The slide editor test should also confirm its font button is present.

Right now the `open` helper in the editor test creates an intent for the requested activity class and puts `FmFileDefine.EXTRA_FILE_PATH` on it. That hard-codes which editor handles a file and which extras it gets. If the file manager's dispatch for `.doc` or `.ppt` changed, or it stopped passing the path in that form, these tests would still pass while real users got the wrong editor or none at all. I would rather have the file manager produce the intent and only check that the resulting component is the editor class the test expected.

So `open` will build a plain host `Activity`. It will ask `FmFileDomain.instance().createOperator(oHost, 0)` for an operator and call its `excuteFile` with the path and with `FmFileUtil.getExtType` of the file name, asserting that the call returns true. Then it reads the intent the host started via `getNextStartedActivityForResult`, asserts that the component's class name matches `a_oClass`, and runs that exact intent. This assumes the operator starts the editor for a result; if it uses a plain `startActivity`, that lookup comes back null, so it probably needs a look when the test first runs. `RuntimeEnvironment` and `FmFileDefine` are no longer needed here.

For save-as I want a test that drives the dialog the way a user does. It opens a `.doc`, creates an `out` folder, and places an `old` file there with the save extension from `Utils.getSaveExtByDocType`. It triggers the save-as menu item and builds `UxSaveAndCloseActivity` from the started intent. Then it clicks the first child of `holder_spinner_common_filesave_location`. That should open a folder dialog with a `ListView` of `FmFileItem`s, and the test clicks the one whose `m_strName` is `out`. With the name cleared, the OK button must be disabled. With the name set to `old`, pressing OK must leave the file untouched and show a new dialog that differs from the save dialog and is showing. Pressing that dialog's OK must finish the activity with `RESULT_OK` and overwrite the file with content containing "Hello". Whether the save dialog already behaves this way still needs a look when I run it. These tests are the specification.

That test has to find views it cannot reach by id, namely the dialog's EditText, ListView and buttons. Rather than adding another copy of `findEditText`, I will make it a generic `find(View, Class<T>)` that uses `isInstance` and `cast`, and switch the existing save-as helper over to it. Buttons in the question dialog are best told apart by label, so a separate `findButton` will match on `string_common_button_ok` text using `contentEquals`, since `getText` returns a CharSequence.

There are edge cases to watch. The folder list may include a parent or other entries, so I scan every position and match by name, not by index. The folder picker is its own dialog, so I take `ShadowDialog.getLatestDialog` again after the spinner click, and dismiss it afterwards so the later lookups target the save dialog I captured first. I check the overwrite question by identity against the save dialog, so a stale reference cannot pass. The old content must still read "old" before the confirmation, which shows nothing is written early.

Last, the slide test gains a check that `holder_slide_imagebutton_font` resolves, probably through the existing `button` helper. That catches a layout regression in the slide toolbar alongside the surface parenting and bitmap checks it already makes.